The config DAO interface has no SQL for reading tb_dqdp_config in bulk. There is no query for every row, no count, no ordered paging query, and no query for one component's rows. Implementations need these so that configuration can be listed, paged and loaded per component.

Today IDqdpDAO holds only UPDATE_BY_NAME as a SQL constant, yet it declares getAllCfg returning List<TbDpdqConfig>. The listing and per-component lookups need their SQL from somewhere. The interface already keeps its SQL as public static final strings next to the method declarations, so I'll follow that pattern instead of inlining strings in the implementation. I'll add a plain select of every row, a count(1) over the table, and a paging query. The paging query is ordered by component_name and then config_name so that page boundaries stay stable. The last one filters on component_name with a :componentName named parameter, matching the style of UPDATE_BY_NAME.

The implementing DAO probably needs to switch to these constants. That still needs a look, as does whatever paging helper wraps PAGE_ALL_CFG with limits. Because TbDpdqConfig maps to tb_dqdp_config, select * should fill configId, componentName, configName, configValue and modelCode. A test should check that the per-component query returns only that component's rows. It should also check that the count matches the full query's size and that pages come back in component-then-name order.